The tests in this suite each repeat the same reflection boilerplate: get a declared field, make it accessible, read it. BattleTest does this for BattleScene fields, for SceneSwitcher's current screen and for Input's held counter. It also keeps its own key-sequence helper, which duplicates the shared phone's press-and-wait logic. InventoryTest and SaveTest have similar private copies. The battle test should read the game's private state and press key sequences the same way the other tests do, through the shared test support. That keeps the helpers in one place and keeps the tests short and consistent.

Right now BattleTest gets at BattleScene's private fields through its own helper. The helper calls getDeclaredField on BattleScene, sets the field accessible and reads it from engine.subsystems[3]. In the revive test it repeats the same three steps inline to fetch SceneSwitcher's current screen. It also has a private keys(int...) method that presses each code and then asserts, within 3000 ms, that Input's static held counter drops to 0. It reflects on Input.held to do that. Phone.press already does the same thing for a single key: it presses, sleeps, releases, waits up to 3000 ms for held to reach 0 and sleeps a little. So the battle test is waiting twice for every key.

The underlying need is that reflective reads and multi-key presses are written out separately in each test class. InventoryTest has its own keys loop, SaveTest has a menu() reader, and Phone itself reflects on canvas, world, the MenuScreen flags and Input.held. I'll put one static reader on Phone that takes a target, the declaring class and a field name, with null as the target for statics. Then I'll make press varargs so it walks through the codes in turn. With both in place, BattleTest's field() becomes a single call to that reader, the inline SceneSwitcher lookup collapses into one assertion, and every keys(...) call becomes phone.press(...).

I could keep a per-test keys wrapper that just delegates. That leaves a helper with no purpose, and BattleTest's version differed from InventoryTest's because it asserted the wait succeeded. Folding both into press gives one meaning. The cost is that press only waits and does not assert, so a key the game never takes no longer fails on the spot. The callers already loop on observable state such as activeActor, popupMessages and the dialog text, or they assert on turn() afterwards, so a lost press should still show up as a failure, just later. I'll accept that.

There are some details to watch. Passing an int[] to a varargs press works unchanged, which matters for the ternary that chooses Su Yu's fireball sequence. The single-key calls like phone.press(FIRE) inside the while loops keep their loop conditions as they are. Reading Input.held through the reader returns a boxed Integer, so press has to unbox it when comparing to 0. The MenuScreen flags read in pastTheTitle come back as a Boolean in the same way. The java.lang.reflect.Field import goes away from BattleTest, InventoryTest and SaveTest. SaveTest's title-menu lookup is another repeated chain: SceneSwitcher.current, then MenuScreen.menu. It is worth giving Phone a small accessor that returns the menu, or null when the current screen isn't the MenuScreen.

Other test classes that aren't in front of me may still have their own reflection snippets or keys helpers. I'll grep for getDeclaredField and for keys( across the test sources before calling this done.

No new test is needed, since this is test plumbing. The existing battle, inventory and save tests must pass exactly as before. They pin down that multi-key sequences still land in order: the UP, FIRE flee attempt, the item and magic menu paths, and the equip and unequip steps. They also check that the reflective reads return the same objects, such as the ResultScreen after the party falls and the title menu's stack cursor resting on 继续游戏.